The paging helper misbehaves in several ways. From the second page, "previous" is reported as unavailable. The last page is not detected when the site gives a relative next link, so paging never ends. After an error during loading, the failed content is still handed on as if the load had worked. A fresh load can inherit the retry count left over from an earlier failure. I want correct previous/next availability and reliable last-page detection. Failures should stop processing, and each load should start with a clean retry allowance.

`canPrev` now returns true only when `PN` exceeds `nNet.pn_start + nNet.pn_raise`. On the page right after the first one, `PN` equals that sum, so going back is refused even though a previous page exists. The bound should be `PN > nNet.pn_start`. In the load callback, an exception in the try block calls `retry(net, ...)` but then carries on. It stores the cache time, resets `nRetryConut` and calls `onStart(html)` on content that failed. A `return` after `retry` stops that. `nRetryConut` is reset only on success, so a failed earlier load can leave the next `start` with one fewer retry. I'll reset it in `start` right after the state change and update the `retry` doc comment to match.

The last-page check compares the raw `nNextUrl` from `E2ParserUtils.text` against `net.url`. Only afterwards is it resolved with `UUrl.newUrl(nNextUrl, nNet.url)`. A relative link therefore never equals the absolute page URL, and the last page keeps getting treated as having a next page. I'll resolve the link first, when it isn't empty, and then compare. I'll compare against the URL of the page actually loaded, which I'll store in a new `nPageUrl` field on each successful fetch. I'm less sure that `net` at that point always refers to the fetched page.

Tests should cover several cases. `canPrev` should be true on the second page and false on the first. A relative next link equal to the current page should set `PN` to -1. A parse exception should not reach `onStart`. After a failed load, `start` should allow the full retry again.